The color font helper has two problems. Its bitmap cache is sized in bytes, roughly a twentieth of the app's memory class, but it can hold far more bitmap data than that. Separately, a callback registered after the color scheme is already loaded is never called, so callers that ask late simply hang. Both should work as intended.

Right now bitmapCache is a plain LruCache<String, Bitmap> built with maxMemory, and maxMemory is computed as getMemoryClass() * 1024 * 1024 / 20, so it is a byte count. Without a sizeOf override, LruCache counts every entry as 1. The limit therefore caps the number of entries, millions of them, and never the memory those bitmaps use. Overriding sizeOf to return value.getByteCount() makes the cache's units match the way maxMemory is computed. The obvious alternative is to shrink maxMemory to a small entry count, but that ignores that glyph bitmaps differ in size, so I'd rather measure bytes.

In the callback path, inside synchronized (this), a callback is added to pendingCallbacks when colorScheme is null. When colorScheme is already set, nothing happens at all, and the callback is dropped. I'll add an else branch that calls callback.onReady(colorScheme) directly. Calling it under the lock is simple, but a callback that re-enters the helper could contend, so that needs a look. Tests should check two things: a registration after loading gets onReady immediately, and cache eviction starts once the total byte count passes maxMemory.